In the test app driver, calling back() always sends the back press straight to the current activity, even while a dialog or popup menu is open on top of it. A real device's Back key closes the dialog first. Tests need to exercise that real behaviour.

Right now back() calls current.onBackPressed() and then settle(). That ignores any window stacked above the activity. If a dialog or menu is showing, a test that presses back expects it to be dismissed, but instead the activity reacts as though nothing were open. The driver already has windows(), which probably lists the root views in stacking order. So I can take the last entry as the topmost window and compare it by identity with current.window.decorView. If it is a different window, it is an overlay. I send it a KEYCODE_BACK key, an ACTION_DOWN followed by an ACTION_UP, because dialogs and popups normally close on the key-up of Back. Otherwise I keep the onBackPressed path. settle() still runs in both cases.

An edge case is windows() returning an empty list. lastOrNull gives null, so the code falls back to the activity. Tests should pin two things. With a dialog open, back() dismisses the dialog and the activity stays put. With nothing open, back() behaves as it did before.